CourseOrderFragment calls unclear single-letter methods on XRecyclerView and on the binding: a(), b(), i(). These are not the library's documented API. The listener should override the real LoadingListener callbacks, and the fragment should reach the empty view and end load-more through the real method names. Then the code reads clearly and compiles against the library.

Right now the fragment's anonymous XRecyclerView.LoadingListener overrides a() and b(). It toggles the empty layout through binding.emptyLayout.i(), and in onFinish it calls binding.recycleCourse.a(). From how they're used, a() is the refresh callback, which the fragment leaves empty. b() is load-more, which bumps pageNo and calls lazyLoad when !isLoading && hasMore. i() gives the binding's root view. The a() in onFinish stops the load-more indicator. So I map them to onRefresh, onLoadMore, getRoot and loadMoreComplete. The behaviour stays exactly as it is now; only the names change. I'm renaming rather than wrapping the short names, because the sibling fragments (StudentOrderFragment2, OrderListFragment, CourseDetailFragment) are getting the same treatment and should all line up.

I must keep b() mapped to onLoadMore and not onRefresh. That mapping holds the paging guard, and swapping the two would break pagination. After this the file should compile against the real XRecyclerView API. A check should confirm that scrolling to the bottom loads the next page, that the spinner stops once the request finishes, and that the empty view shows only when the order list is empty.